The Java binding for the fingerprint minutiae encoding method in the standards package is wider than we want to maintain. Beyond the unspecified value, it hand-mirrors four native codes (automatic, automatic unedited, automatic edited, manual) and exposes a way to fetch its native type object. The sibling standards enums are being cut back the same way. This enum should offer only the unspecified value, and nothing for native type lookup.

Today ANFPMinutiaeMethod declares UNSPECIFIED(0) plus AUTOMATIC(1), AUTOMATIC_UNEDITED(2), AUTOMATIC_EDITED(3) and MANUAL(4). It also has a static nativeTypeOf() that calls ANFPMinutiaeMethodTypeOf through an HNObjectByReference, checks the result with NResult.check, wraps the handle as an NType via NObject.fromHandle, and unrefs the handle in a finally block if the wrap fails. Each of those constants is a copy of a native value that we have to keep in step by hand. I am keeping only UNSPECIFIED(0) and dropping nativeTypeOf entirely. I am not keeping a thinned wrapper, so the public surface matches the other standards enums being trimmed in the same pass, such as BDIFImageSourceType and BDIFHairColor.

The lookup map and get(int) stay as they are. Once nativeTypeOf is gone, the HNObject, NObject, NResult and NType imports are unused and should go. HNObjectByReference stays imported, probably because the native TypeOf declaration is still in the file. I need to decide whether that declaration is still wanted. I also need to check what NTypes.getEnum does with a value from 1 to 4 now that no constant matches it. Any callers of the removed constants or of nativeTypeOf elsewhere in the project need updating. A test should pin that values() holds only UNSPECIFIED, with value 0, and that get(0) returns UNSPECIFIED.